The wrong-attempt counters on the lock screens have misleading names that mean different things in different activities. In one the "forget password" counter counts every wrong entry and in another only long ones. Give them consistent names that say what each counts, without changing any behaviour.

In GestureSelfUnlockActivity, failedAttempts only drives handleIntruderSelfie. It is compared with prefs.getInt("chance_allowed"), reset to 0 with a capture on a match, and otherwise incremented. It is a per-cycle chance counter, not a failure total. forgetPassword there is bumped by the PIN and pattern callbacks only for entries of 4 or more, and gates "AutoRecordPic" at 3 and the auto-clear below 4. GestureUnlockAppWiseActivity swaps the roles: forgetPassword counts every wrong entry, and retryCount counts only the 4+ ones. GestureUnlockActivity calls that second counter setupPattern. I'll use retryCount for every wrong entry, failCount for counted 4+ entries, and chanceCount for the selfie cycle.

This is purely a rename, so every thresholds (1 and 2 for the forgot-password button, 3, 4, the 4-minus remaining count) and every length check stays as is. I still need to check the other activities' handleIntruderSelfie and any other readers of these fields. Tests should confirm that short entries never count, that the thresholds fire as before, and that the counter resets and a selfie is then captured when the counter equals chance_allowed.